The calculator lets a number take a second decimal point. Typing point, 5, point, 1 after a result gives a malformed number instead of continuing it. Each number should accept only one point, so that a stray extra press is ignored and the expression still evaluates.

The point key probably appends a "." whenever it is pressed, without checking whether the current number already has one. A second press then produces something like "-2.5.1", which the evaluator either rejects or misreads. The rule has to look only at the number being typed, that is, the text after the last operator. A point in an earlier operand must not block one in the next operand. A result left on the display, such as "-2", counts as the current number, so typing a point should continue it.

I would rather ignore the extra press than strip points at evaluation time. Ignoring it keeps the display honest about what will be computed. The unary minus on a result should not count as an operator that starts a new number. The test should continue from "-2" with point, 5, point, 1, equal and expect "-2.51". That checks that the second point is dropped and the value survives the existing two-place rounding.